The parameter tables in the configuration detail panel come up empty. The panel they build has a border layout and nothing else, so the table itself never appears, and neither its rows nor its popup actions can be used. The view and delete actions also stay in the same enabled state whatever is selected, instead of being usable only when a row is picked. The table should show inside a scrollable area, offer view and delete only for a selected row, and match the renamed editor layout and controller calls.

Right now `createPanel` in `AbstractParameterTable` builds a `JPanel` with a `BorderLayout` and returns it without adding anything, so the `table` field is never placed on screen. Subclasses such as the new `ParameterTable` set up renderers, drag support and a popup menu on a component nobody can see. I'll wrap the table in a `JScrollPane` placed in the center. A scroll pane also gives the header row a place to live and handles long child lists, so it is a better fit than adding the bare table.

The `viewAction` and `deleteAction` have no tie to the selection today. `deleteSelected` and `viewSelected` each check that `getSelectedRow()` is at least 0, so nothing breaks, but the menu still offers them when no row is picked. I'll add a `refresh` method that enables both actions only when a row is selected. It has to run whenever the selection changes and after a delete. The selection-listener wiring still needs a look to confirm it calls `refresh`.

The rest follows renames elsewhere in the project. `ParameterEditor#getColumnCount` becomes `getLayoutType`, which this class and the separator and scene editors must override, and this class still returns 3. `MainController.getMainWindow` becomes `getWindow`, and `showNode` becomes `refreshView`. A test should check three things: the panel contains the table inside a scroll pane, both actions are disabled with no selection and enabled with one, and after the last row is deleted the actions turn off again.